The history screen's click handling still uses the old app.data ConfigStore and HistoryStoreHolder, plus the adapter's editMode flag. Settings and history storage now live in a single app-wide store, and the adapter flag is named for deletion. The listener should toggle delete mode and clear history through those, so the screen keeps compiling and behaving the same.

Right now HistoryClickListener does two things depending on the case. Case 0 flips the adapter's editMode with XOR and refreshes every row. The other case looks up the "history" key through app.data.ConfigStore, deletes it via HistoryStoreHolder.store, and then calls activity.loadHistory(). Settings are moving to store.ConfigStore, which reads and writes through storage.StoreHolder.store, the one store IApplication builds. HistoryActivity.onBackPressed already checks adapter.deleteMode. That means this listener has to follow the rename and the new store holder, or it stops compiling and ends up acting on a different store from the activity.

The fix is a direct swap. ConfigStore.getKey still returns its argument unchanged, so the key "history" stays the same. The delete call just goes to StoreHolder.store. I'm not adding a new abstraction, because the behaviour here is deliberately left as it is. Other users of the old classes still need a look. A test should check that toggling twice gets back to the original mode, and that after the delete a fresh loadHistory shows an empty list.